The CMS deploy handlers for messages, JavaScript and images name the parameters of their update and remove methods in a confusing way. The argument that really identifies the site is called "module", and the real module is called "subordination". Readers misread which value goes to load, resourceDeployed, writeResource and messageParser. The parameters should carry names that match what they hold, with behaviour unchanged.

In the message handler, update takes (context, content, module, subordination, resourceKey, defLang). It passes "module" to load(...) to fetch a FileInfoModel by object id, and it passes "subordination" to msgkeyBO.messageParser as the module. So the third argument is really a site and the fourth is the module. The JS and image handlers have the same mismatch. Their update checks resourceDeployed(getHandleName(), subordination, ...) with getModified(subordination) and writes with writeResource(this, module, content, subordination, resourceKey). Their remove overrides also use (module, resource, subordination, defLang).

I rename the third and fourth parameters to site and module in all three classes and update every use inside the bodies. I keep the parameter order so that callers and overrides stay compatible. Reordering would force changes at every caller with no gain. I also adjust the JS comment that mentions subordination. This is purely a rename, so a test should confirm that load still gets the site value and that messageParser, resourceDeployed and getModified still get the module value, exactly as before.